Across the task classes in com.dorlarel.application.framework.task, types are often written with full package names inline, such as okhttp3.ResponseBody, rx.Observable and rx.Subscriber. Other parts of the same files import those types and use short names. The mix makes signatures long and inconsistent and harder to read, especially in UploadFilesBaseTask's notify flow and its abstract notifyFileUploaded method. The goal is for these files to refer to these types the same way everywhere, by simple name, with no change in behaviour.

In UploadFilesBaseTask, the notify step only runs when progressPercent is exactly 1.0 and fileHash is non-null. Inside that branch, the anonymous Func1, its call method and the helper notifyDone all spell out okhttp3.ResponseBody. So does the abstract notifyFileUploaded declaration. The file already imports rx.Observable, rx.Subscriber and Func1, so ResponseBody is the one type still written with its package. I add an okhttp3.ResponseBody import and use the short name in those four places. The types stay exactly the same, so the compiled code and runtime behaviour should not change.

I could leave the abstract method alone and only tidy the inner class. I don't, because the subclasses override notifyFileUploaded. ChangeAvatarTask and ChangeCoverPhotoTask spell the return type with the full name too, and matching the signature style across the hierarchy is the point of the work. Those two files need the same import and the same rename. I am also making the same cleanup in PersonDetailTask and its subclasses CancelFollowTask and FollowJob, in ChangePersonInfoTask, and in PostRecommendationTask, where rx.Observable and rx.Subscriber also appear inline. Other tasks probably have the same pattern and still need a look.

One edge case to check is a name clash. If a file already imports a different class called ResponseBody, Observable or Subscriber, the short name would resolve to the wrong type or fail to compile. No tests of behaviour are needed. A clean build and the existing upload and follow tests are enough, to confirm the overrides still match their abstract declarations.